In the MSA helper, the InitSdk callback's first boolean parameter is named just `b`, so readers can't tell what it means. It should read as whether the device supports the identifier service, so the OAID-or-UUID-fallback condition becomes self-explanatory.

Inside callFromReflect, the lambda passed to MdidSdkHelper.InitSdk takes a boolean named `b` and an IdSupplier. `b` is combined with a null check on idSupplier to decide whether to read getOAID(); otherwise oAid stays null and the UUID fallback later in the method applies. The comment already says the OAID is read only when the SDK reports success. The name `b` forces readers to look up the SDK callback signature to understand the condition. I rename it to isSupport, which matches the comment's meaning.

This is a pure rename inside the lambda. The condition keeps both checks, isSupport && idSupplier != null, so behavior is unchanged, including the path where the SDK reports support but hands over a null supplier. Nothing outside the lambda refers to the parameter, so no callers change. No new test is needed. Existing behavior tests for the OAID path and the UUID fallback path should still pass as they are.